When the server does not report a content length, the update download reports completion after the first read, even though the file is not yet fully read. The percent math also divides by an unknown length. A download that ends early with a known length also gives no signal at all. The listener should always get either a completion or a failure, so the update flow does not hang silently.

Today the read loop in UpdateDownloader computes percent as total divided by fileLength, and it sets complete only when total reaches fileLength. After the loop, onUpdateDownloadComplete fires only if complete is true. When fileLength is unknown, probably zero or negative (for example -1 from the connection), the threshold check compares against that value and can stop after the first read. The percent math divides by the unknown length and gives meaningless numbers. If the stream simply ends before the expected length, complete stays false and the listener hears nothing.

I guard both uses of fileLength with fileLength > 0. Progress stays at 0 when the length is unknown, and the early break only happens for a real length. After the loop, an unknown length counts as complete, because reaching end of stream is the only signal available. Otherwise I call onUpdateFailed with "Download incomplete" so callers are told. Tests should cover three cases: a known length fully read completes, a truncated known-length stream fails, and an unknown length completes at end of stream.